Visibility calls in the consent UI pass bare integers such as 8 and 0 instead of the named Android visibility states. Readers have to remember what each number means, and some comments exist only to translate them. The consent views should use the framework's named visibility values everywhere, so the code reads clearly and matches the platform's own idiom.

In DisclosureViewHolder, the bind path hides the title text with setVisibility(8) when there is nothing to describe. It shows or hides disclosureItemDescription with 0 or 8, depending on whether a description exists. These literals are View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour and only states the intent. The file does not yet import android.view.View, so that import has to be added. Other holders, the fragment and the view extension helpers use the same literals, some with comments that explain "8 is View.GONE". Those comments can be trimmed once the names say it, and the span flags and alignment in PurposeViewHolder3 deserve the same treatment.

I am keeping the existing ternaries and if/else structure rather than moving to a shared helper. A helper would mix a readability pass with refactoring and make review harder. The only risk is typing INVISIBLE (4) where GONE was meant, which would leave collapsed views still taking up space. A test would check that an empty disclosure leaves the description and title at View.GONE and that a present one makes the description View.VISIBLE.